The personal-centre repository is out of step with the request classes it uses. Its launch blocks build request objects but never run them, so the success callbacks would get the request object, not a server response. Some calls also use class names, API methods and accessors that no longer match, and the map types do not line up. The notice list and notice detail screens need the actual data, not a wrapper. Each repository method should perform its call and post a correctly typed result, so the settings, help, billing and notice screens work again.

Right now almost every launch block in PersonalRepo only constructs something: SendCheckCodeRequest2(map), ModifyPasswordRequest(map), ProvincesRequest() and so on. Nothing calls it, so the block's value is the request instance. Whatever launch hands to the success lambda is not a BaseResponse or bean, and postValue on a typed MutableLiveData cannot accept it. The request classes now declare concrete return types: BaseResponse, BillDetailsRespon, ProblemListBean, CommonServiceBean, GetUniqueCodeResponse. They also take HashMap<String, String>, which is what the repository passes. Before this, their maps were HashMap<String, Any> or Any?, and because generics are invariant the repository's String maps would not have fitted.

The classes use two ways of being called, and I have to respect that for each one. SendCheckCodeRequest2 and ValidateVfCodeRequest expose a suspend request() function, while SendCheckCodeRequest, ModifyPasswordRequest, BillListRequest, UniqueCodeRequest, SuggestionRequest and the common-problem classes expose an operator invoke. For the latter I will write Foo(map)(). For the former I will call .request(). SettleInfoChangeRequest, GetSettleInfoRequest and UpdateRewardOwnerStatusRequest probably follow the request() style too, and I still need to check each of them rather than assume. I do not want to add a shared interface here. The classes already define their own entry points, so the repository just needs to call each one correctly.

Several names have also drifted. The three query classes are now CommonServiceTypeRequest, CommonProblemTypeRequest and CommonProblemListRequest, not the old Query…Service names. The API method is submitApply, not submitApplyService. ApiException's message should be read through the Kotlin property errorMessage instead of getErrorMessage(), in all three failure branches that upload analytics. In changeBindPhone I will merge RequestParams.params, the shared params SuggestionRequest and ModifyPasswordRequest already use, instead of RequestParams.ChangePhone.getParams(). The caller's map still goes in second, so caller keys still win. I should confirm the shared params contain whatever the change-phone endpoint needs.

Notice list and detail are a special case. NoticeListRequest and NoticeDetailRequest probably return a wrapper around the payload, while the LiveData types are List<NoticeDetailBean> and NoticeDetailBean. So I will post it.data. The fragments are switching to the view model's noticeLiveData and detailLiveData properties, and they read fields such as title and content from what they receive. If data can be null, the observers may get null, and that should be checked against the wrapper's type.

Behaviour I must keep: in getSendCheckCode, isfirst still only picks the get_type label, and the error still goes to sendSMSErrorLiveData. In getSettleInfoChange, failure still only uploads the analytics event. The empty error lambdas in the reward calls still post nothing, and the map for UniqueCodeRequest stays empty. Other callers of these request classes elsewhere in the module probably need the same invoke and request() fixes and the String map type.

A test should check that each repository method posts the response returned by the API service, and not some other object. For getNoticeList and getNoticeDetail it should check that the unwrapped data is posted. For getSendCheckCode, getSettleInfoChange and changeBindPhone, the failure path should pass false and the exception's errorMessage to the analytics upload. It should also check that changeBindPhone lets a caller key override the shared params.